The encrypted-archive password prompt opened by ShowUnzipDialogCoroutine keeps its dialog as an untyped CommonBindDialog<*>. The home-page click listeners now expect a dialog typed to its layout binding, so the prompt must hand them a properly typed one and still build and behave as before.

In invoke, the dialog arrives as CommonBindDialog<*>. The code then sets layoutId to R.layout.dialog_rename_layout, centres it and sets the width scale. Listeners such as RenameConfirmClickListener2 now take CommonBindDialog<DialogRenameLayoutBinding> instead of a star projection, so a star-projected dialog can no longer be passed on. I can't change the parameter type, because invoke overrides a signature that takes CommonBindDialog<*>. So the simplest fix is a smart-cast at the top of invoke: I cast bindDialog to CommonBindDialog<DialogRenameLayoutBinding> and import the binding class. Every later use in the method then sees the typed dialog.

The cast is unchecked, because generics are erased. It will always succeed at runtime and the compiler will probably warn. That is acceptable only because this method itself assigns the rename layout, so the binding really is DialogRenameLayoutBinding. A caller that reuses the dialog with another layout would fail later, not at the cast. A test should check that the prompt still opens centred with the rename layout and that confirming still starts the unpack with the same file, folder and callback.